Several private methods across the app's dialogs and fragments have names that don't describe what they do. In CollectionDialog, the positive-button handler is called runTasks, yet it validates input and saves. The misleading names make the code hard to follow and risky to change. Each method should get a name that matches its behaviour, with no change in behaviour.

In CollectionDialog, the positive button's click listener calls a private method named runTasks. That method checks validateInput(), then shows progress with setProgressVisible(true) and copies the inputs into the collection with fillCollectionFromInputs(). It is really the save handler. Other classes have the same problem. In InvoicePaymentFragment, runTasks only toggles the OK button. In BillingPostpaidFragment, loadData only sets the collection button text. In AutomaticTopUpFragment, loadData validates inputs. In RateFragment, loadData builds a page listener and stopRefreshIfDone sets the rate text, and comments there even say "despite the name".

I'm renaming each method after what it does. Here that is onSaveClick, because it answers the OK click and its job is to save. The alternative would be a name that describes only its first step, like validate. That would understate it, since it also starts the save. The change is a pure rename with the same body, so the only other things to update are the call site in the listener and the comments elsewhere that mention old names. The other renames need a quick check that nothing else refers to the old names. No new test is needed; existing dialog tests should pass unchanged, confirming OK still validates and saves.